If a new search query is typed while the previous query's page is still downloading its body, the search screen briefly shows a "Не удалось загрузить" load error. The error comes from the cancelled old request, not the new one. A superseded search should end silently, so that only the new query's result ("Ничего не найдено" or the found films) appears.

Today `cancelRequest` sets `isCancelRequest` and then cancels the tagged search calls. Only `onFailure` checks the flag: it drops one failure and clears the flag. If the call has already reached `onResponse`, cancelling probably makes `response.body().string()` throw partway through. That lands in the catch block, which always calls `errorLoadPlaylist("DMPlstSrch unknown: …", response.code())`, so the UI reports an error for a request the user abandoned. I'll make the catch mirror `onFailure`: if `isCancelRequest` is set, clear it and return without calling back. Otherwise the exception keeps going to `errorLoadPlaylist`, including the missing-body case. Checking the flag there, instead of inspecting the exception type, keeps one rule for both failure paths.

The javadocs on the flag and on `cancelRequest` need updating so they say any resulting failure is dropped, not just `onFailure`. A single boolean still means one drop per cancel, which is enough for the sequence being fixed. The test should hold the body of the old query's page 2 and the new query's page 1. Then it types a new query and asserts the load error never appears, both before and after the bodies are released. Finally it should confirm "Ничего не найдено" shows with zero results.